Opening BatchProcess > Color Analysis, checking that its panel is shown, and closing it with its Close button is written out inline in one main-window test. Other UI tests need the same steps, so the steps should be available to any of them, and they should behave exactly as they do now.

Right now MainWindowTest opens the batch panel step by step. It chooses the BatchProcess > Color Analysis item, waits for the EDT to go idle, and finds the "Close" JButton in the content pane. It asserts that the button is showing, clicks it and waits again. Then it asserts that the button is no longer showing and that Image > Open is enabled again. Those steps say something general about the batch panel, not only about that one test. I want them in the shared helpers in UiTestSupport, next to choose, button, click and item, so any UI test can reuse them.

The helper is static, throws Exception like its neighbours, and keeps the same order of idle calls and assertions so the test means what it meant before. UiTestSupport now needs assertFalse and JButton imported. MainWindowTest then calls the helper and drops its own JButton import. The assertFalse import in MainWindowTest probably stays because other assertions there use it, but that needs a look.